The pre-authorization screen that shows the payment QR code and polls the order status is hard to read. Its local variables have names that say nothing: a one-letter user, a query request called `qr` (easy to confuse with the QR code itself), a request number called `or`, a JSON object called `data2`, and a click parameter called `paramView`. Anyone debugging the polling or the signed query has to keep decoding them. I want the names to say what they hold, with no change at all to what the screen does or sends.

The activity does two things that matter here. `loadIntentData` reads the bank, amount, trade number, request number and QR content from the intent and fills the views, including the merchant name from `getUser()`. `queryOrder` builds a `QueryRequest` for one `out_request_no`, serializes it with Gson, strips whitespace, signs it as an md5 over timestamp, user key and the compact JSON followed by ":" and the same timestamp, and sends it with request code 10001. The `ResultHandler` then parses the reply into `result` and `data2` and branches on `return_code` and `sub_code`.

None of that is broken. The problem is the names. `u` appears in two methods, and `queryOrder` calls two of its getters in a row. `qr` sits in a class that also has a field `qrCode`, so a reader can easily take the query request for the QR payload. `or` reads like a keyword. `data2` suggests there is a `data1` somewhere, and there isn't. `paramView` is a generic parameter name where `v` is the usual Android habit. I will rename them to `user`, `request`, `requestNo`, `dataObj` and `v`.

I keep this to local variables and one parameter, and I leave fields, method names and string keys alone. Renaming `queryOrder` itself or the intent extras ("out_request_no", "qr_code") would reach callers and other screens. Renaming the JSON keys would change the wire format. Gson serializes `QueryRequest` by its fields, so renaming the local `qr` to `request` cannot change the JSON and so cannot change the signed string. The sign stays "<md5 hex>:<millis>". `dataObj` instead of `data` avoids any chance of colliding with a field or outer variable named `data`, which I still want to check.

The main risk in a rename like this is shadowing or capture. `request` is a common name, so I need to read the rest of `queryOrder`, past the URL line, to make sure it doesn't already declare a `request` or similar for the HTTP call. In the handler, `v` inside the anonymous `OnClickListener` must not hide an outer `v` that the body uses; the body only touches `activity.confirmDialog` and `activity.finish()`, so that looks fine. `user` must not clash with a field of the same name in this class or in `BaseActivity`. Every use of `data2` has to change in both branches, the SUCCESS check and the toast condition, including the `optString` calls split across lines. A missed one won't compile, so the compiler catches it.

Nothing outside this file needs to change. These are method-local names, and the handler reaches the activity only through `activity`. The one comment that says the `ServiceResult` is "parsed for every reply but used only by the cancel case" still holds as written.

Since behaviour has to stay the same, a test should pin what goes out and what comes back. For a fixed user (code, login name, key) and a fixed request number, the Gson JSON of the query and the signature for a given timestamp should match the values from before the rename. On the reply side, the handler should still finish with a frozen order when both `result` and `data` report SUCCESS. It should stay silent on `AUTH_ORDER_NOT_EXIST` and show "return_msg: sub_msg" for other business errors. Polling should continue in both error cases.